Code throughout the app refers to the mutable live data holder from androidx.lifecycle by the unclear name H_2. Readers can't tell what the type is, and the name doesn't match the lifecycle library. Every usage should use the library's real, readable type name.

In this view model, pageLiveData is declared as H_2 and initialised with a new H_2. setPageLiveData accepts an H_2, stores it, and rebuilds PageObserver so the observer follows the replaced page data. The name hides that this is the ordinary mutable live data type. The same import and name appear in many other classes, such as ReportingExceptionHandler, the payment, history, zones and region view models, the credit paging sources, NetworkStateMonitor, and the PinNumberBinding class's cast for onChangeProgressLiveData. Renaming only this file would leave the codebase inconsistent.

I could add a type alias so that H_2 keeps working, but that keeps the unclear name alive at every call site. So I'm referring to MutableLiveData directly everywhere, including the Java files and the comment in PaymentViewModel2. Behaviour should not change: setPageLiveData still assigns the value and rebuilds PageObserver. Several declarations here, including pageLiveData, have no type argument, so I still need to check that they build as written. A test should confirm that after setPageLiveData the observer tracks the new instance, not the old one.